The repayment click handler is hard to read and maintain. Its null checks go through helper calls with unclear names. It builds the "Confirm Payment" dialog by writing directly to single-letter fields inside the builder's internal parameter object, and it handles the back action through an equally unclear member of the activity. I want the handler written against the public, named APIs of Kotlin's runtime checks, the Material dialog builder and the back-press dispatcher. Behaviour must stay exactly as it is today. That way the next person can follow it, and library updates will not silently break it.

Today the handler switches on a case value. The default case treats the activity as a `ComponentActivity`, checks it with `x.f_2.e(..., "this$0")` and then calls `componentActivity.u_3.b()`, which is probably the back-press dispatch. Case 0 validates `fieldAmount`. If it is empty, the field gets "Please enter amount". Otherwise the handler parses the amount, builds a `Payment` and formats a confirmation message from the bank name, account number and lender name. It then fills a `MaterialAlertDialogBuilder` by assigning `params.d`, `params.f` and `a.m` on its `AlertController.b_2` params, and it calls the unnamed methods `d`, `e` and `b`.

The problem is readability and fragility, not logic. Judging from their argument shapes, the three helper calls are probably the Kotlin intrinsics. `e(obj, "this$0")` is a parameter null check. `d(value, "binding.fieldAmount")` is an expression-value check. `m("binding")` reports a lateinit property read before it is set, and the code follows it with `throw null`. I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. The messages stay the same, so any crash still names the same property.

For the dialog, the internal params fields correspond to the title, the message and the cancelable flag. `d` takes the cancel string with `DialogDismissListener.dismissRepayment`, which makes it the negative button. `e` takes the confirm string with `DialogConfirmListener`, which makes it the positive button. `b()` shows the dialog. Mapping these to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()` gives the same dialog without touching builder internals. It also lets me drop the `androidx.appcompat.app.AlertController` import entirely. I could keep the params object and only rename the variable, but that would still tie the code to a non-public structure. The named setters are the supported surface. Order matters here: `setCancelable(false)` has to be called before `show()`, just as `a.m = false` was set before `b()`. For back navigation, `getOnBackPressedDispatcher().onBackPressed()` is the public form on `ComponentActivity`.

The same translation applies to the sibling handlers in this package: `RequestClickListener`, `RequestDialogListener` and `BorrowingActionListener`. They use the same helper calls, and the two request listeners also use the same params writes. In `RequestDialogListener`, the insufficient-balance alert still calls `setCancelable(false)` on the dialog returned by `show()`. The navigation call there becomes `BaseActivity.Companion.navigate(...)` in place of the `navigate$default` form, with the same arguments apart from the default mask. Other files probably still use the old helpers, and they need a look so the whole package is consistent.

On edge cases, nothing should change. The validation branch still runs before any dialog is built. The checks for `binding`, `loan`, `bank` and `receiver` still throw at the same points, with the same property names. The message format string and its argument order stay the same. The `Payment` that is built is still the one passed to the confirm listener, so the amount shown is still the amount submitted. I am not changing the `Double.parseDouble` path. This work is about naming and API use only.

A test should pin down several things. An empty amount sets the "Please enter amount" error and shows no dialog. A valid amount shows a dialog titled "Confirm Payment" with the formatted message, a cancel button wired to the dismiss listener and a confirm button carrying that exact payment, and the dialog cannot be cancelled by touching outside it or pressing back. The default case should reach the activity's back-press dispatcher. Finally, an unset `loan`, `bank` or `receiver` should still raise the uninitialized-property exception with the matching name.